Several back-navigation tests for WebViewActivity repeat the same setup: start the activity, then push the start URL and a second page onto the WebView's fake history. The repetition hides what each test is actually about, and it makes the history setup easy to drift between tests. I'd like that shared "activity with two pages of history" setup written once and reused, so each test only states what is different about it. Test behaviour and assertions should stay the same. This is a test-only cleanup; production code is not touched.

Right now `backStepsThroughHistoryThenCloses`, `backClosesAtOnceOnModuleHomeButNotForAttendance` (twice, once for the home activity and once for attendance) and `fullScreenVideoShowsThenBackHidesIt` each call `start(title, moduleName)` and then call `pushEntryToHistory` on the shadow WebView with `URL` followed by a second page. The existing `start` builds the activity through Robolectric, and `web(activity)` wraps the `R.id.web` view in its shadow, so all the pieces are already there for a small private helper, `startWithHistory(title, moduleName)`, that calls `start`, pushes the two entries and returns the activity.

I'm keeping `start` as it is rather than adding a history flag to it, because other tests probably want an activity with no pushed history, and a boolean parameter would make every call site less readable. The helper lives next to `start` and `web` so the setup helpers stay together. The first test still pushes its third entry, `b.html`, itself, since only that test needs three pages.

One detail needs a look: the video test currently pushes `video.html` as its second entry, while the helper uses `a.html`. As far as I can tell, that test checks that showing a custom view and pressing back hides the video, not which URL is in history, so the URL's name probably doesn't matter. I'll confirm its assertions don't mention it. All assertions stay as they are: `isFinishing` for the module home, no finish plus one `getGoBackInvocations` for attendance, and stepping back through history before closing. The tests should pass unchanged after the refactor.